The fragment code calls its null and initialization checks through unclear, cryptic helper names such as blu.b, and the same calls appear elsewhere as Intrinsics.a or Intrinsics.b. No reader can tell which check is which. The fragments should use the descriptive check names uniformly, so the intent of each guard is obvious and every fragment reads the same way.

PermissionFragment has two kinds of guard. getViewModelFactory and setupViews call blu.b with just a property name when viewModelFactory or userPreferences is null, to report an uninitialized property. onRenderCreateView and onRenderViewCreated call blu.b with a value and a name to reject a null inflater or view parameter. The same overloaded name covers two different meanings, which is the whole problem. I map the one-argument form to Intrinsics.throwUninitializedPropertyAccessException and the two-argument form to Intrinsics.checkParameterIsNotNull. Anything shaped like blu.a on a returned value, as the other fragments have, maps to checkExpressionValueIsNotNull. This file has none of those in the parts I am touching.

I keep the behaviour identical: the same messages, the same order, and the same follow-on calls to setupViews and setGuidelineBegin. I am not reshaping the null checks into anything cleverer, because the aim is only readable, consistent naming. The sibling fragments get the same treatment, and any comments that mention the old names, like the blu.a remark in PreShootingGuideFragment, need updating too. I should probably grep for leftover blu and Intrinsics.a/b calls. A test should confirm that accessing getViewModelFactory before injection still throws with the "viewModelFactory" name.